The AvailabilityDialogFragment class is hard to read because its parameters and locals carry placeholder names like paramDialog, paramOnCancelListener, localAvailabilityDialogFragment, paramBundle and paramString. Those names say only what type a value has, not what it is for. A reader has to trace every use to work out that one argument is the dialog to show and another is the cancel listener. I want the class to use names that describe each value's role, in step with the same cleanup across the availability classes. Behaviour must not change at all.

Today newInstance creates the fragment and runs the dialog through Preconditions.checkNotNull with the message "Cannot display null dialog". It clears the dialog's own cancel and dismiss listeners, stores the dialog, and stores the cancel listener only when one is given. onCancel copies cancelListener into a local and calls it if it is non-null. show just passes through to super.show. All of this is correct. The problem is that the names are placeholders like paramDialog, localDialog, paramFragmentManager and paramString, so the comments end up doing the work the names should do.

I'm going to rename in place and leave the structure exactly as it is. In newInstance the parameters become dialog and cancelListener, matching the fields they fill, and the result becomes fragment. Because the parameter dialog now shares a name with the field, every write goes through fragment.dialog and fragment.cancelListener, and the method is static, so nothing is shadowed by mistake. For the checked dialog I pick the name shown so it does not clash with the parameter. onCreateDialog's Bundle becomes savedInstanceState, the usual Android name. In onCancel the argument becomes dialogInterface and the copied field becomes listener. I keep that copy into a local rather than calling the field directly, since that would be a behaviour change, however small, and this cleanup is meant to change only names. The show arguments become manager and tag.

The classes nearby, AvailabilityUi, AvailabilityLight and Feature, are getting the same renames in the same style, so the terms should line up across them. No public method signatures change apart from parameter names, which Java callers never see. A test only needs to pin down existing behaviour. newInstance with a null dialog throws with the same message. A given cancel listener is invoked on cancel. A null listener makes onCancel do nothing.